The activity keeps a Menu field and, in the method that builds the options popup, a local popup helper with the same name. The local hides the field, so readers easily mix up which one the menu-key handling checks. The two should have distinct names, with behaviour unchanged, so the code is easier to read and maintain.

Right now the class has a field `Menu optionsMenu`. The popup-building code declares a local `MenuPopupHelper optionsMenu` that shadows it, and a comment warns that the field is not assigned there. `onKeyUp` checks the field for null on `KEYCODE_MENU`: when it is non-null, `ll_movie` becomes focusable. Either way focus then moves to `ll_movie`. The shared name is the only reason that warning comment exists, and it makes it easy to assume the popup assignment fills in the field.

I will rename the field rather than the local. The local really is the options popup, so its name fits. The field holds a plain `Menu`, so calling it `menu` matches its type and ends the shadowing, and the warning comment can go. I then update the null check and its comment in `onKeyUp`. Any other place that reads or assigns the field, probably an options-menu callback, still needs a look so it follows the rename. Behaviour should not change. A test should confirm that the menu key-up still moves focus to `ll_movie`, and that it sets `ll_movie` focusable only when the field is non-null.